Fragments across the app each declare their layout through a `FragmentLayout` annotation, but that annotation is imported from many different packages. ProfileBindPhoneFragment should use the one shared layout-id annotation the other fragments are moving to, so that layout lookup is consistent and stays maintainable.

Right now ProfileBindPhoneFragment gets its layout id, R.layout.activity_profile_bind_phone, from `shared.app.core.base.fragment.annotation.FragmentLayout`. Sibling fragments import a same-named annotation from unrelated packages such as lib.app.core, app.internal.core and appcore.main.module. The code that reads the annotation for CatBaseFragment probably expects a single type, so scattered copies risk a layout not being found. The other fragments are all moving to `app.layout.ComponentId`, and this one should match.

I only swap the import and the annotation name. The `id` attribute and its value stay the same, so the inflated layout does not change. Some Kotlin files alias the import as FragmentLayout. Java can't alias, so here I use ComponentId directly. I still need to check that CatBaseFragment reads ComponentId. A useful test confirms this fragment still inflates activity_profile_bind_phone and binds ActivityProfileBindPhoneBinding.